The search pager's adapter keeps every fragment it has ever created. When the pager destroys a page and recreates it, the old instance stays in the list. A login refresh then calls refresh methods on stale fragments that are no longer attached, which wastes work and can misbehave. Refresh should reach only the current, attached instance of each page.

Right now createFragment in WorkerPageAdapter builds the fragment for page 0, 1 or 2 and appends it to fragments. Nothing ever takes an entry out. FragmentStateAdapter can destroy and recreate pages, so the list keeps growing with detached instances. fragmentRefresh walks all of them and calls loginRefresh or the matching refresh on each one, including dead ones. I'll keep the append, then scan the list from the end. I'll drop any entry that is not the new fragment but has the same runtime class, which leaves exactly one instance per page. Matching on class works here because each page maps to a distinct fragment type. Scanning backwards keeps removal by index correct. The null check covers an index outside the switch, where fragment stays null. The doc comments need updating to describe the latest-instance behaviour.

Even the latest instance may not be attached yet, or may be mid-teardown, when a refresh fires. So fragmentRefresh should also skip anything where isAdded() is false. A test should recreate a page several times and check that the list size stays at most three. It should also check that refresh never touches a detached fragment.